The reaction sender for the following timeline depends on opaquely named types and calls: a channel type `k0_2`, a dispatcher accessor `Dispatchers.b()`, and a method-descriptor accessor `.d()` in the cache key prefix. This makes the class hard to read and maintain. It should use the standard gRPC channel, the usual coroutine dispatcher and method-name APIs directly, with behavior unchanged.

Right now `WriterReactionSender` takes a `k0_2` as its channel, imports `CoroutineDispatcher`, `Dispatchers` and `withContext` from an `oa0` package, and defaults its dispatcher to `Dispatchers.b()`. `METHOD_PREFIX`, the cache key prefix for the following timeline that gets cleared after a reaction changes, comes from `getGetFollowingTimelineContentsMethod().d()`. None of these names say what they are. From how they are used, the channel feeds `KrakenServiceCoroutineStub`, so it is probably `io.grpc.Channel`. The `oa0` items look like the kotlinx coroutines API. `.d()` on a method descriptor most likely returns the full method name. I am less sure what `Dispatchers.b()` is. I will use `Dispatchers.IO`, which suits network and database work, but I still need to confirm it matches what `b()` returned.

I want to switch to `io.grpc.Channel` and `kotlinx.coroutines` and read the prefix from `getFollowingTimelineContentsMethod.fullMethodName`. A thin wrapper would only hide the same unclear names. `DalnoVikRepository` builds its cache keys the same way, through `.d()`, so the two should match. The prefix has to stay byte-for-byte the same, because otherwise clearing the following-timeline cache would silently stop matching the stored keys. Callers that build this class with a channel need a look to confirm they pass an `io.grpc.Channel`. A test should assert that `METHOD_PREFIX`, or the set of keys removed after a reaction, equals the full method name followed by "/", and that an injected dispatcher is still honored.